In the cache database class, two lookup methods, getcircle_newByID and getaddcircle_newByID, hold their result in a local variable called `beans`. Each one returns a single string: a ban number or a post count. The name reads like a collection of bean objects and misleads anyone reading or maintaining the code. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Both methods set up an empty String, open a readable database, and run a rawQuery filtered by ban_usid, or by ban_id and ban_usid. While looping over the cursor, they take one column only when cursor.isFirst() is true. That column is "ban_number" in the first method and "ban_posts_num" in the second. They then close the cursor and return the string. The local is named `beans`, probably copied from neighbouring methods that do build lists of bean objects. Here it only ever holds one numeric string, so the name is wrong.

I'll rename the local to `number` in both methods, since both values are counts or numbers. I'm not reworking the loop into a single moveToFirst call, and I'm not touching the returned value or the query. This is meant to be a pure readability change. Because the variable is local, no callers or other files need to change. The rename needs no new test. Any existing test should still show that the first row's column comes back, and that an empty string comes back when nothing matches.